The fragment hook that the result-list click listener calls before opening an item's detail is named beforeShowDetail. That name doesn't say what the hook does, which is report a page view. Rename the hook to describe its job, so callers and readers aren't misled about what runs before the detail opens.

In ResultSelectedItemClickListener.onItemClick, the first thing the listener does is call fragment.beforeShowDetail(). Only after that does it cache the row's image via ImageOptions.setPlaceholder, build the bundle and, if the host is a DetailFragmentContainerActivity, show the detail. The hook's name ties it to detail display, but it does its work even when nothing is shown, and a comment already notes that it has run in that case. Naming it for what it does, reportPageView, fits that behaviour. Moving the call inside the instanceof branch would change behaviour, and renaming alone doesn't.

The method is declared on the fragment class, so the declaration has to be renamed there too. Any other callers or overrides probably need the same rename, which still needs a search across the project. I also update the comment here that names the hook. No behaviour changes, so a test would only confirm that the listener still invokes the hook once per click, before the detail opens.